The taste screens are unreachable in the app. The taste feature already has its data module registered, but the top-level navigation host never includes its destinations, so users cannot get to them. Wire the taste screens into the app's navigation so they can be opened like the settings screens.

Right now App() builds a NavHost containing HomeDestination, AppLogDestination via composable<AppLogDestination>, and the settings screens contributed by settingsGraph(navController). Nothing registers taste routes, so any navigate call targeting a taste destination would fail because the graph has no matching route. I'm following the existing pattern: a tasteGraph extension on the NavGraphBuilder, called with the same navController right after settingsGraph. That keeps each feature owning its own sub-graph instead of inlining composable<> entries for every taste screen in App().

The screens will probably need their view models injected, so alongside this the DI module list gains tasteUiModule next to tasteModule. Without it the graph would register but the screens would likely crash on resolution. I should check that no taste destination type collides with an existing settings route. A test should start the app, navigate to a taste destination, and confirm the screen renders with its dependencies resolved.